The kitchen container code talks to the skeleton runtime through one- and two-letter method names: p() for the root bone, d(name) for a bone lookup, C/D for bone position, m() for rotation, J/K for skeleton position, and so on. Nobody can tell what a line like skeleton.p().x(...) or shakeBone.m() does without looking it up, which makes the shake, waitress-bone and slot-binding logic hard to review and easy to break. These calls should use the runtime's descriptive accessor names, and the game should behave exactly as it does now.

Today FoodContainer reaches into the Spine skeleton and its bones through terse accessors, and it is not clear why they carry these names. showHint and the glow setup take the root bone with skeleton.p(). The slot binding resolves anchor, timer and label bones with d(name) and price slots with f(name). storeWaitressBone reads the shake bone's world rotation with m(), stores the root bone's local position with r() and s(), and writes it back with C() and D(). The per-frame shake update positions the shake skeleton with J() and K(), mirrors flip with C(!n()), scales its root with x(), and reads world coordinates with p() and q(). Click and nearest-slot code also use anchorBone.p() and q() as world X and Y.

The need is readability, not behaviour. Several of these call sites carry a comment explaining what the bone arithmetic means, and those comments exist because the calls themselves do not. Mapping each short name to the runtime's descriptive name, such as getRootBone, findBone, findSlot, getWorldX, getWorldY, getWorldRotationX, getScaleX, setX, setY, setScale, setFlipX and getFlipX, and reading a bone's name through getData().getName(), makes the intent visible at the call site. The riskiest part is that the same letter means different things on different types. p() is the root bone on Skeleton but world X on Bone. C() is setFlipX on Skeleton but setX on Bone. I have to rename by receiver type, not by letter.

I could add small helper methods inside FoodContainer that wrap the short calls with readable names. That would leave every other class, such as the enemy, customer and upgrade views that use the same skeleton API, still speaking in letters, and would add a layer that only restates the library. Calling the descriptive runtime methods directly keeps one vocabulary across the project.

There are edge cases to watch. The root-bone scale call x(v) probably sets both axes, so it should become setScale(v) rather than setScaleX, or the shake skeleton and updateBoneScale would distort. previousShakeAngle and currentAngle must both come from world rotation X, not local rotation, or the accumulated rotation delta changes meaning. waitressBoneX and waitressBoneY are local coordinates, so they must use getX and getY, while the offset uses world coordinates from getWorldX and getWorldY. The flip must stay negated. The "plates1" fallback to the root bone and the "---" guard for price slots stay as they are. Lookups still return null for missing names, so the existing null handling stays correct.

The other classes that touch skeletons need the same treatment in the same pass: EnemyBase for its shake, impact and skin lookups, UpgradeItemView for positioning its three animations, and Customer3 for its bone lookups and health-bar root bone. Leaving a mix would defeat the purpose. I still need to check every remaining call against the runtime's real signatures so the project builds.

A test should pin down that nothing moves. With a fixed shake animation frame, the waitress bone's position after the shake update should equal its stored rest position plus the shake root's world offset from the shake bone. The rotation delta should accumulate as before, and baseScale should follow the shake bone's scale X. updateBoneScale should set the root scale to baseScale × containerInfo.scale × getScaleX, for example 1.2 × 0.8 × 1 = 0.96. After animationStateComplete, the waitress bone should be back at its stored X and Y. Slot binding should resolve the same named bones and slots, and a click on a free slot should forward that slot's anchor world coordinates.